When the chosen CPU difficulty or number of CPU opponents is out of range, the game controller quietly swaps in the nearest valid value and starts a game the player did not ask for. That hides bad settings upstream. An invalid value should fail right away so the real source gets found and fixed.

Right now the constructor clamps `screen.getDifficultyCPU()` to 0..2 before indexing `CPU_TIMES`. It also clamps `screen.getTotalCPU()` to 1..6 before indexing `SEATS`. The clamp bounds suggest those tables probably have 3 and 6 rows. Because of the clamping, a broken config value or a bad setter on the screen never shows up: the game just runs at a different difficulty or with a different number of opponents. I want to index the tables directly with the raw values. Then anything out of range throws an ArrayIndexOutOfBoundsException at construction time. I could add explicit checks with a custom message, but plain array indexing already fails clearly with no extra code, and this keeps the controller simple.

Before relying on this, I still need to check that every path feeding the screen's getters validates its input, such as the menu and the config loading. Otherwise a stale saved setting would now crash the game. I'm keeping in mind that a CPU count of 0 becomes index -1 and throws too.

Tests should pin down that the boundary values work: difficulty 0 and 2, and CPU counts 1 and 6. They should also check that difficulty 3 or -1, and CPU counts 0 or 7, throw instead of being coerced.